The network-state receiver ignores connectivity broadcasts that come without extras. When no extras are attached, listeners are never told whether the network is up, so screens that wait on that signal, such as the splash, can stall. Every connectivity broadcast should update the state and notify listeners.

NetworkStateReceiver is registered in code for CONNECTIVITY_ACTION. In onReceive it returns early when the intent is null or getExtras() is null. Otherwise it asks ConnectionDetector whether the device is connected and calls notifyStateToAll. The state never comes from the intent's extras, so the guard adds nothing. Its only effect is to drop broadcasts that carry no extras. A sticky CONNECTIVITY_ACTION sent without extras, as the new splash test sends it, would then never reach listeners. I am dropping the guard instead of loosening it, because the connectivity answer comes entirely from ConnectionDetector. I am also updating the class comment to say the broadcast is sticky, so registering delivers the current state at once.

A null intent from the framework is unlikely, and the body no longer reads the intent at all. A test should check that registering with a sticky, extra-less broadcast notifies a listener with the connected state. The splash test probably depends on this to get past its network check.